The touch listeners for the editor buttons (save, sticker, text, background) compare motion event actions against bare 0 and 1. The Javadoc has to explain what those numbers mean. These checks should read plainly as press-down and release, so the intent is clear without a comment translating magic numbers.

In TouchFilterListenerD, onTouch checks getAction() against 0 and 1. On 0 it dims saveButton with TextFrameGreetingD.dimColor. On 1 it resets the button to transparentColor. It always returns false, so the click still reaches the button. The Javadoc spends a sentence decoding those literals, which shows the code doesn't speak for itself. The values are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so I'll compare against those constants and drop the numeric explanation from the comment. Behaviour is unchanged.

The same literal pattern sits in the sibling listeners for the sticker, text and background buttons, so I'll update them in the same pass for consistency. I'm keeping getAction() rather than switching to getActionMasked(). That would be a behaviour change for multi-pointer events, which is outside this cleanup. Other action values such as ACTION_CANCEL stay unhandled, exactly as before. A test can check that a down event applies the dim filter, an up event clears it, and onTouch returns false in both cases.